The data-binding classes register their id-located views in sViewsWithIds using hard-coded integer resource ids. These values silently go stale whenever resources are regenerated. The result is a view bound to the wrong slot or not found at all. Each mapping should refer to the named view id so it keeps resolving correctly.

Today MissingProductBinding2's static block puts the literal 2131362595 into sViewsWithIds for slot 4. The comment says slot 4 is the ImageView and the only entry from this id table. That number only matches as long as the generated R class happens to assign the same value. Any added or removed resource can shift it, and nothing flags the mismatch. I'll replace it with R.id.missing_product_icon_image, which means importing com.bradefen.R. Keeping a literal, even with a comment, leaves the same fragility. I'll also look at whether that id is final in this module, because a non-final R.id is still fine in a static initializer.

The same pattern appears in many sibling bindings, so I'm converting all of them together. That includes DividerTextBinding, CardImageBinding2, WebViewBinding and the tutorial bindings. Each slot index stays exactly as it is. A test should inflate the layout and check that the binding's slot-4 field is the icon ImageView and is not null. The project must also compile with each named id present in its layout.